The cache controller's method for storing where playback stopped in a track is named setProgress2. The name is unclear and easy to confuse with setProgressStatus. It should get a name that says it records the playback position, so callers such as the audio activity read clearly and are harder to misuse.

The CacheController interface documents setProgress2 as storing the playback position of a url, and AudioCacheService implements it by calling cache.setProgress when cache is not null. The "2" suffix says nothing about what the method does. Next to setProgressStatus it invites mistakes. In Audio162725, when an item is reset, both branches call it with the playlist's source uri and position 0. That works, but it reads as if some generic progress is being changed. Renaming the method to setPlaybackPosition matches its doc comment.

This is a pure rename. The signature, the null check on cache and the position 0 arguments in Audio162725 all stay the same. The interface, the final override in AudioCacheService, and both call sites in the activity have to change together, or compilation fails. Other callers or implementers of CacheController probably exist and need a search. No behaviour changes, so a test only needs to confirm that a stored position of 0 is still read back after the reset.